In search results, the playlists tab and the channels tab both show a count that reads "N videos total". The number is a count of playlists or of channels, so the label is wrong. Each tab's summary should name the kind of result it counts.

In SearchFragment, showPlaylists sets infoText to playlistTotal + " videos total" when tabType is 3. appendChannels does the same with channelTotal when tabType is 2. The totals themselves are right. Only the suffix is wrong, and it is probably copied from the videos tab, which really does count videos. I will change the two suffixes to " playlists total" and " channels total". I won't build a shared helper keyed on tabType, because the two strings differ by one word and each sits next to the code that fills that tab.

The tabType guards stay the same, so each message still appears only while its own tab is active. The channel placeholder handling around isLoading also stays untouched. A test should check that with tabType 3 infoText reads "<playlistTotal> playlists total", and with tabType 2 it reads "<channelTotal> channels total". These strings are hardcoded here rather than coming from resources, so no other file needs to change.